The topic detail screen still runs on the older untyped activity base, where state arrives as a generic UiState, events as a generic UiEvent, and the view model is handed over as a HideAppViewModel. Every screen callback is therefore typed as "any event", and the activity casts blindly to recover its real types. The other screens are moving to a typed MVI base keyed on their own state, intent and view model. Topic detail should follow, so that the compiler checks what the screen renders and sends instead of leaving it to runtime casts.

TopicDetailActivity extends MviActivity today. Its getViewModel returns the topic detail view model widened to HideAppViewModel. handleEvent receives a UiEvent and casts it to TopicDetailAction, and RenderState receives a UiState and casts it to TopicDetailState before calling TopicDetailScreen. The screen passes an (UiEvent) -> Unit callback along to vocabDetailContent. On start, the activity loads data by calling topicDetailViewModel.handleAction(LoadTopicAction(args.topicId)). Nothing in the types ties this activity to its own state or events, so a mismatch only shows up as a cast failure while the app is running.

I'll move the class onto mm.BaseActivity, parameterised as TopicDetailState, TopicDetailIntent, MviAction and TopicDetailViewModel. I'm following that base rather than keeping MviActivity with narrower casts because the other screens are converging on the view model's onAction entry point. The new vocabDetailContent already expects a (TopicDetailIntent) -> Unit, so the old UiEvent callback would no longer fit anyway. With the new base, the overrides become getViewModel returning TopicDetailViewModel, handleEffect taking an MviAction, and Content taking the typed state and an intent callback. TopicDetailScreen's onAction narrows to TopicDetailIntent, and the load call becomes onAction(LoadTopicAction(...)). The imports of HideAppViewModel, UiEvent and UiState go away.

A few edge cases remain. With Content typed on TopicDetailState, the state cast inside it becomes redundant; it is harmless, but worth tidying. The effect side is still only MviAction, so handleEffect keeps casting to TopicDetailAction. Whether the view model ever emits anything else as an effect still needs a look. For the load call to compile, LoadTopicAction has to be accepted by onAction, which probably means it is also a TopicDetailIntent; I need to check that in the topicdetail package. SpeakWordAction and CloseTopicAction still need their branches in handleEffect.

Beyond this file, the view model must actually expose onAction and match BaseActivity's type parameters. Any other caller of handleAction on it needs updating. A test should check three things: creating the activity with a topicId sends exactly one LoadTopicAction with that id through onAction; a CloseTopicAction effect finishes the activity; and a TopicDetailState from the view model reaches the screen unchanged.